Across the BBS messenger requests, the same helpers go by many names. The retry client setup is reached through ClientUtils.configure, ClientBuilderHelper, HttpRequestHelper or NetRequestHelper.configureClient. JSON parsing goes through CommonUtils. Nothing shows which helper to use, and calls that should match drift apart. Every request should use one consistently named helper for each job, and behaviour, including the retry count of 3, should stay as it is.

In this hashtag query, the response string is parsed with CommonUtils.fromJson into CategorizedTagsBean. Only a code of "0" reaches the requestor. The OkHttp builder is set up through ClientUtils.configure(3, this). Its siblings do the same job through different names: ClientBuilderHelper.addRetryInterceptor, HttpRequestHelper.addRetryInterceptor and NetRequestHelper.configureClient, all with 3. The body-request files also mix createBodyRequest, attachTag, setRequestGroupAndTag, createCall/buildBodyRequestWithType and executeCall/executeRequest. I want one name per job. Retry setup moves to MiscHelpers.addRetryInterceptor. JSON and request plumbing move to NetRequestHelper: fromJson, newBodyRequest, applyContextTag, prepareRequest and executeRequest. I could keep the old classes and add aliases, but that leaves the confusion in place, so every call site switches instead.

In this file I change the two imports, the fromJson call and the configureClient body. The cast to CategorizedTagsBean, the "0" check and the count of 3 stay as they are. Every other messenger file that still uses the old names needs the same change. I still need to check whether anything outside these messenger files uses the old names. A test should confirm that the configured client still carries a retry interceptor with a count of 3. It should also confirm that a code other than "0" still sends no reply to the requestor.